On the event odds tab, the network-state observer and the recycler presenter are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on a back-stack return, observers can pile up or touch a dead view. They should follow the view's lifetime.

In EventOddsTabFragment, the network state manager and the RecyclerPresenter both get `this`, the fragment itself, as their lifecycle owner. A fragment outlives its view. After onDestroyView the fragment object stays on the back stack while its view is gone. Anything these helpers collect or observe against the fragment's lifecycle keeps running past view destruction. When the view is rebuilt, a second set is attached. That probably causes duplicate refreshes on the view model's stateManager and updates to a recycler that no longer exists.

The fix is to pass viewLifecycleOwner in both places, so registration and teardown match the view. I keep `this.parentFragment` as the ParentFragmentController, since that is a different concern. These objects need to be built in onViewCreated or later, because reading viewLifecycleOwner earlier throws. I still need to check where this setup runs. A test should leave and return to the tab and confirm the refresh fires only once per state change.